SeeTheMessageDialog takes its conversation from a single companion-level value. Two dialogs opened one after the other therefore share the latest conversation. A dialog that Android recreates, for example after process death, may find that value unset and crash. Each dialog should keep showing, and paying for, the conversation it was opened with.

Right now newInstance only assigns the companion's lateinit conversationModel. Per its own doc comment, initPage and onPayClicked read that value, and an unset value throws. Nothing ties the value to the fragment instance. When the system restores a recreated dialog, it does not call newInstance, so the companion field may be empty or may belong to a different conversation. I'll have newInstance also put the conversation into the fragment's arguments via bundleOf, because the framework preserves arguments across recreation. I'll add a private instance property, conversationModel, that reads it back with requireArguments().getParcelable. Inside the class, unqualified references resolve to this member ahead of the companion one, so initPage and onPayClicked pick it up without edits, assuming they use the bare name. InfoDialog gets the same treatment for title and description.

I'm keeping the companion field and still assigning it, since other code may probably read it. That needs a look. ConversationInfoModel must be Parcelable for the bundle. A test should open two dialogs with different conversations and check that each one pays for its own. It should also check that a recreated dialog still shows its conversation.